When detection is started a second time while discovery is already running, the new caller gets no discovery events. Only the caller of the first start hears about devices. The second start also wipes the list of devices seen so far, so later partial results are missing devices that are still in range. Cancelling while discovery is still starting does not stop it. If stops overlap, an earlier stop can be left waiting forever. A restart should keep the known devices and send later events to the newest caller, and cancellation should reliably stop discovery.

Today `detectInstruments` does three things on every call: it replaces `stopDetectionResult`, sets `detectionDelegate`, and clears `discoveredDevices`. Only after that does it check whether the service is `STOPPED`. The event lambda passed to `discoveryService.start` captures the `delegate` parameter of that first call. So a second call while discovery runs empties the device list, but every later discovered or disappeared event still goes to the first delegate. The new delegate only ever sees completion. The stop action has two problems of its own. It does anything only when the state is `RUNNING`, so a cancel during `STARTING` logs "not running" and leaves discovery going. Its callbacks also complete whatever deferred sits in `stopDetectionResult` at callback time. If another stop or start has replaced the field by then, the earlier awaiter never resumes.

For the stop action, I create a local deferred, assign it to the field, and have every completion path use the local. Each stop then resolves its own result. I let `STARTING` go through the same `discoveryService.stop` path as `RUNNING`, so only `STOPPING` and `STOPPED` remain no-ops. I assume the discovery service accepts a stop while it is starting; that still needs a look. The comment on the else branch changes to say that `STOPPING` also lands there, so stop does nothing unless the service is `STARTING` or `RUNNING`.

For events, I could restart the service for each new caller. That would throw away live discovery state and cause a visible gap. Instead the existing lambda reads `detectionDelegate` when each event arrives and falls back to the captured `delegate` if the field is null. The latest caller then takes over events without a restart. Clearing `discoveredDevices` moves inside the `STOPPED` branch. A fresh run still starts empty, and a takeover keeps the devices already seen, so the new delegate's first partial result is complete.

Edge cases remain. Each call still registers another stop handler on the token it receives, so cancelling either token stops the shared service. That is probably what the existing test relies on when it cancels the original token. The success path still unregisters `discoveryServiceStateToken` and keeps completing before the delegate callback. The completion callback presumably reaches the current `detectionDelegate`; I should confirm that in the success branch.

The test extends the existing scenario. It starts a second detection with a new delegate and a new token while discovery is running, then puts another device in range. It checks three things. First, the first delegate's systems count does not grow. Second, the new delegate's latest systems include both the earlier device and the new one, which proves the list was not cleared. Third, cancelling the original token marks the new delegate completed, and the provider ends up `STOPPED`.